Three guards in XmlSignatureUtils are inverted. The decoding step (XmlDecoder plus Counter) runs only when validCache has no text, so a supplied cache is ignored and an empty one gets decoded. The OAEP branch likewise runs only when uri is empty. Each branch should run only when its input actually has text.

Right now three places test `!ByteUtils.hasText(...)` and then do work that plainly needs that input. In the first method, the comment says the branch replaces the URI-derived type with text decoded from validCache, yet it only runs when validCache is empty. So `checker.decode(validCache, cast)` is handed nothing, and a real cache is skipped. The method that splits `algorithm` into `family` and `type` has the same inverted check before it builds an XmlDecoder and Counter. In the signer method, `resource.setOaepEnabled(true)` and the XmlTransformer setup run only when `uri` has no text, which looks like the same mistake.

The fix is to drop the negation in all three spots so the body runs only when the value has text. I'm keeping `hasText` rather than switching to a plain null check, because blank strings should probably still fall through to the default path. I still need to check that the code after each block handles the empty case sensibly, and whether callers in other places relied on the inverted behaviour. Tests should cover null, empty and non-empty validCache and uri: decoding and OAEP should happen only in the non-empty case.